The text-size settings in the text configuration (scan buttons, onboarding title and message, toolbar title, top toolbar menu items) are now floats, not whole numbers. The screens that apply them should take those values as they are, so fractional sizes like 14.5 work.

In ScanFragment, every place that applies a configured size converts it first with toFloat(). That covers textSizeScanButtons for the torch and finish buttons, and textSizeOnboardingTitle and textSizeOnboardingMessage in the onboarding dialog. The conversion existed because the config fields were integers. Now that they are floats, the calls are redundant. They compile, since Float has its own toFloat(), but they hide the real type. I assign the value directly. The null checks and the let blocks stay, so a missing setting still leaves the XML default in place.

The same cleanup applies to ActivityDalrerex. The toolbar title gets the value directly. For the menu-item span, textSizeTopToolbar is multiplied by density and then roundToInt, with no temporary float. A test should set fractional sizes and check that TextView.textSize gets the exact value in sp. Other callers of these config fields probably need the same review.